The stop detail adapter is hard to follow because of its names, not its behaviour. A field called `holder` has the same name as the bind method's view holder parameter, though it means the parent stop row. A local called `shipment_id` actually holds the shift id. The date and time picker method is misspelled and vaguely named as `calenderMethod`, and the lambdas use names like `position14`, `year1` and `date1`. Please rename these so each name says what it holds. Nothing the app does or sends should change.

The adapter keeps a field named `holder` that stores the parent stop row's view holder. It is assigned only in `notifyDataSetChanged(holder, doResume)`, and `sendStatus` reads it to call `performClick()` on the row, once right away and again after 100 ms. The trouble is that `onBindViewHolder` also has a parameter called `holder`, the detail row's own view holder. Inside the bind method, `holder.cancel_pickup` means the detail row. Inside `sendStatus`, `holder.row` means the stop row. A reader has to work out which scope they are in to know which object they are touching. The javadoc already calls it "the parent stop row", so I'll rename the field to say that too.

The other names have the same problem. In `sendShipmentStopDetails`, `shipment_id` holds `shipment.getShift_id()` and is posted as `shift_id`. Anyone reading it would think the shipment id is going to the backend. Naming the local `shift_id` makes it match both the getter and the form key. `calenderMethod` is misspelled and says nothing about its job, which is to ask for a date and time and then send a status with it. I'll name it for that purpose. The lambda names `position14`, `year1`, `month1` and `date1` are unclear placeholders. I'll replace them with `detailPosition`, `pickedYear`, `pickedMonth` and `parsedDate`.

I'm renaming rather than restructuring. For example, I could pass the stop row holder into `sendStatus` as an argument instead of keeping it in a field. But that would change how the adapter relies on `notifyDataSetChanged(holder, doResume)` having been called first, and this task is only about readability. The `notifyDataSetChanged` parameter can stay named `holder`, since the assignment now goes to `this.stopRowHolder` and nothing is ambiguous there.

There are a few scoping traps. Java lambdas cannot declare parameters that shadow enclosing locals. The picker method already has final locals for the current date parts from `Calendar`, including `hour` and `min`, which is probably why the date lambda used `year1` and `month1`. The new names must not collide with any of those locals. In `sendStatus`, `holder` resolved to the field only because no local had that name. Both `performClick()` uses, the immediate one and the one inside the `Handler` callback, must move to the new field name, or the build breaks. Inside the bind method, the detail row's `holder` uses must be left alone.

The picker method is `public`, so I still need to check that nothing outside this adapter calls `calenderMethod`. Inside the adapter, all three call sites need updating: the ones for statuses "2", "3" and "1". The javadoc about `v` carrying the Integer row position still applies unchanged. So does the comment explaining the month offset and the "d-M-yyyy H:m:ss" parse pattern. The outgoing form keys, including "shift_id", stay exactly as they are.

Because behaviour should be identical, a test should pin down what is observable. The form body should still carry "shift_id" with the value of `getShift_id()`. A picked date, with the month index offset by one and unpadded fields, should still format through `DATE_TIME_BACKEND` to the same backend string. After a successful status response, the stop row should still be clicked twice, and statuses "3" and "4" should still trigger the activity reload. A compile and one manual pass through each status button would confirm that no reference was missed.